Several test helpers simulate a fresh app process by clearing the process-wide flags (subscription, 30-day trial, internet) one by one, each with its own copy. If a flag is added or changed, a helper can miss it and leak state between tests. All of them should reset the flags the same way.

Right now `Media.newProcess()` sets `isSubscriptionActive`, `is30DayTrialActive` and `internetAvailable` to false inline. It then clears FileProvider's `sCache` through reflection and points the public external storage directory at external storage for Robolectric. The `Home` helper repeats the same three-flag line in its `init` and in `restart()`. I want one reset routine that every helper calls, so the list of process globals is kept in one place. The FileProvider and storage steps only matter for media tests, so they stay in `Media`.

The catch is the name. The shared reset is also called `newProcess`, and inside `object Media` an unqualified `newProcess()` resolves to the member itself. That would recurse forever. So I import the shared one under an alias, `resetProcessFlags`, and call that. The three flag imports from utils are then unused here and go. A test should set all three flags to true, call `Media.newProcess()`, and check that they all read false afterwards. It should also check that FileProvider's cache still ends up empty.